On the neighbour card screens, and on the other pull-to-refresh lists in the community app (my topics, followed topics, my idle items, nearby idle, topic search, the neighbour feed and its channel pages), a pull-to-refresh with no network has no coverage that the list lets go of its refreshing state at once and keeps the rows it already shows. The wanted outcome is that such a pull ends immediately with the existing rows, and page where relevant, left intact, so users never face a stuck spinner or an emptied list.

In the card test I already check that a neighbour's topic replies and idle items load and show the right rows, and in the idle section I already check that an offline pull on their replies lets go at once and keeps its page. Nothing checks the same for the topic-reply list, the topic-publish list, or the idle-publish list. The probable cause is that each fragment's pull handler fires a request and only ends the refresh in the response callback, so when offline the list could stay in refreshing state or be cleared. I'll extend these tests with the shared pullOffline helper rather than writing per-list assertions, so every list is held to one behaviour, and the other tests (MyIdle, NearIdle, TopicSearch, MyNeighbourhood, NeighbourFeed) get the same check.

Edge cases: the topic-publish tab for this user has no topics, so I only check that the pull lets go, not a row count; before pulling it I wait for pending requests and advance the clock so the tab's own load has settled and can't be confused with the offline pull. I need to import Card_TopicPublishFragment to reach that tab's view through tab(). For the reply and idle lists the test should pin down that the row count stays at 1 after the offline pull. The fragments themselves probably need to end the refresh on failure and leave their adapters untouched; that still needs a look in each one.